On the receivable detail lists (the by-item list and the "5" list), when the server fails to return a page, the screen stays on the loading indicator forever. It should show the error state instead, so the user knows something went wrong and can retry.

In the presenter of ReceiveMXListContract, each list type has a request callback that overrides only onSuccess. That callback hands the response to the view through onSuccess or onKGSuccess and then bumps mCurPage. When a request throws, the base class's onExceptionCallBack runs. Judging by the behaviour, it probably shows a toast at most and never tells the view. The LoadingLayout therefore never leaves its loading status.

I'll override onExceptionCallBack in both anonymous callbacks. Each override calls super first, so any default handling is kept, and then calls mView.onListError(loadType). Passing loadType lets the view choose between the full error page on a first load and just ending a refresh or load-more. mCurPage isn't incremented on failure, so a retry asks for the same page again. I still need to check that the view's onListError handles each loadType. The test should point the araps endpoint at a server error, open the by-item tab, and wait for the LoadingLayout status to become ERROR.